The 4399 payment setup passes the screen orientation to the SDK config as the bare numbers 0 and 1, explained only by a comment. I want this written with Android's own named orientation values, so the landscape/portrait intent is obvious in the code and behaviour stays exactly the same.

In PayTool4399, the OperateCenterConfig builder gets setOrientation(isLandScape ? 0 : 1), and a comment notes that 0 means landscape and 1 means portrait. Those numbers match the platform constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), so the SDK apparently follows the Android convention. Using the named constants makes the ternary self-describing. I prefer this over a private pair of int constants in this class, since those would just copy values the platform already defines. The only other change is importing android.content.pm.ActivityInfo. The existing comment can stay as a note on what the SDK expects.

The values passed do not change, so the config the SDK receives should be identical. Other builder calls such as setPopLogoStyle, setSupportExcess and setGameName stay untouched. A test only needs to check that isLandScape true still yields 0 and false still yields 1. I'll also probably check whether other classes hard-code the same orientation numbers and could get the same cleanup.